The pull-up cover gallery listener doesn't compile. It imports and casts to BookMeta$MBookSimpleInfo, which is a binary-style name for a nested class that Java source can't reference. Adapter items need to be read through the real nested type so the cover chooser builds and works again.

PullupItemClickListener.onItemClick takes the BookThumbAdapter from the parent and switches it into placeholder mode. It then casts the item at the clicked position to BookMeta$MBookSimpleInfo. The file also imports that name as if it were a top-level class. The compiler can't resolve the dollar form, so this file fails to compile. The same broken form probably appears in BookThumbAdapter.items, in BookCoverEditor.showCoverChooser and elsewhere, and those places need the same fix.

I'll import the outer BookMeta class and refer to BookMeta.MBookSimpleInfo, matching how the adapter's list is declared. Importing the nested class directly would also work. Qualifying through the outer class keeps one import that covers sibling types like MBookStoreStyle. The cast, the identity check against owner.selectedItem, and the null-path handling stay as they are. A test should confirm that the module compiles and that a click hands the chosen MBookSimpleInfo to the owner.